The coupon screen's code is cluttered with noise that makes it harder to read. The cast that reads "arrCouponSectorCount" from the intent spells out fully qualified java.util generic types. The row adapter casts the inflater's result to View and casts each map value to Integer, even though the types already say so. I want this tidied into plain, idiomatic Java with no change in behaviour, so later edits to the screen are easier to review.

Right now onCreate assigns arrCouponSectorCount by casting the serializable extra to a fully qualified java.util.ArrayList of java.util.HashMap from java.lang.String to java.lang.Integer. In getView, the result of getLayoutInflater().inflate is cast to View even though inflate already returns a View. The "kind" and "totalCount" lookups are also cast to Integer before being unboxed into kindPosition and sectorCount. The field is already typed as a list of String-to-Integer maps, so those casts do nothing. I plan to use the short names ArrayList, HashMap, String and Integer in the intent cast. That probably depends on the java.util imports being present, since the field declaration presumably already uses them, but I need to confirm. I will also drop the redundant casts so the compiler's own typing carries the values.

The cast from getSerializableExtra stays, because that call returns Serializable and an unchecked cast is unavoidable there. Suppressing the warning or copying into a checked list would be a larger change than this cleanup calls for. Behaviour must be identical: a null list still shows no rows, as the comment says. Removing the Integer cast does not change the fact that a missing "kind" or "totalCount" entry unboxes to a NullPointerException. The comments already require both entries. A quick check that a list holding kind 0 to 3 with a totalCount renders the title followed by the count in parentheses, the same as before, is enough to pin this down.